Several fragments and an activity in the app find the views of a swipe-refresh, no-internet placeholder and list layout through an unclear helper in a Compose animation package. That ties plain view lookup to an unrelated library whose meaning nobody can read. Lookups should go through the standard view-binding child lookup so the intent is clear and the behaviour stays the same.

In EnrolledTestFragment the binding is built by hand. It looks up mSwipeRefreshLayout, then placeholder, then rvEnrolledTest, each with androidx.compose.animation.core.r.o(id, view). Before each lookup it sets `id`, so a failure can name the missing view. The helper takes its arguments as (id, view) and returns a View, so every typed result needs a cast. It is unclear what that helper is, and depending on a Compose animation class for a findViewById-style call is fragile. I will call ViewBindings.findChildViewById(view, id) from androidx.viewbinding instead. That is the lookup view binding is meant to use, and it does the same job. I am not writing a new local helper.

Note the argument order is reversed. Because the method is generic, the RecyclerView cast can go; I keep the SwipeRefreshLayout cast as it is. The null checks, the id tracking, NoInternetBinding.bind and the MultiRootBinding construction stay as they are. The same pattern is in AttemptedTestFragment2, ClassAnswerFragment, SavedListFragment, ClassQuestionsFragment, ViewedContentFragment and ClassAttachSearchActivity, and probably in other places too, so I will search for every call to r.o. A test should inflate each layout and check that the binding fills in. It should also check that a layout missing one of these ids still fails and reports that id.